The dp-conversion helpers are called in mixed ways across the custom chooser views. The dp helper is sometimes called as a plain function taking a number and sometimes on the number itself, and dpToPx takes the context as its first argument. The sticker chooser view should use the same idiomatic Kotlin forms as the device, avatar and options views. Tab padding and indicator sizes must stay exactly as they are on screen.

In the sticker chooser, each tab title gets horizontal padding through getDp(12) on both sides. The LinePagerIndicator gets its roundRadius, lineHeight, lineWidth and yOffset from dpToPx(context, n).toFloat(), with 4, 4, 16 and 0. The shared helpers are being reshaped: the dp helper becomes a property read on an Int, and dpToPx becomes an extension called on a Context. The device chooser calls 12.getDp() while this file and the avatar chooser call getDp(12), so the project has two spellings of the same thing. Once the old getDp name goes away, this file's import no longer resolves, so it has to move along with the sibling views rather than keep a wrapper. A deprecated alias would only keep the mixed style alive when every call site is being touched anyway.

The switch is mechanical, and the values must not change. The padding stays 12 on left and right with 0 top and bottom. The indicator keeps 4, 4, 16 and 0, still converted with toFloat(). MODE_EXACTLY and the 16dp comment stay as they are. The context used is still getIndicator's own context parameter, not the view's field, so behaviour matches. The dpToPx import stays, now naming the extension. Other callers of the old helper forms, beyond the views seen here, probably need the same update, and I'll search for them. A check should pin down that the build compiles and that the computed padding and indicator pixel sizes are the same as before on a given density.